When several wagons are on screen, their horses do not animate independently. They seem to share one walk pose instead of each following its own wagon. Each wagon's horse should render with its own walk animation and its own adult-size state.

Right now the renderer keeps a single HorseRenderState field and overwrites it every frame for each wagon: isBaby false, scale 1 and ageScale 1, plus the walk animation fields. The shared pose suggests the horse model is probably queued and drawn later rather than drawn straight away. If so, every queued horse still points at the same object. By the time drawing happens, that object holds whatever the last wagon wrote, so all horses in the frame share one pose.

The simplest fix is to build a new HorseRenderState for each wagon before filling it in, and make the field non-final. A cleaner choice might be a per-wagon state held on the wagon's own render state, but that touches more code. The allocation per wagon is small. A test should render two wagons with different walk values and check that each queued horse keeps its own state.